The reader's scroll listener, which keeps the page indicator in step with the list, is hard to read and maintain. Its null checks and the layout-manager call that picks the current page go through helpers with unclear names, so nobody can tell at a glance what it does. It should say plainly what it checks and which position it reports, in the same terms the other reader listeners are moving to, with no change in behaviour.

Today both `onScrollStateChanged` and `onScrolled` start by passing `recyclerView` to `u1862.ᵤ` with the label "recyclerView". From how it is used, that is a not-null parameter check. `onScrolled` then reads `this.activity.layoutManager` and, if it is non-null, calls `showPage(linearLayoutManager.Ἡ(), true)`. Any `Exception` is caught and not rethrown. The method `Ἡ` is probably `findFirstVisibleItemPosition`, the usual way to find the page at the top of the list. I will use `Intrinsics.checkNotNullParameter` and `findFirstVisibleItemPosition()` directly, and change the import to `kotlin.jvm.internal.Intrinsics`. This is the same move the interstitial ad listener and the finish lambda are making, so keeping it consistent across the listener package matters more than changing anything here. I am not adding a separate null-check helper.

The behaviour must stay the same. The idle and settling handling in `onScrollStateChanged` does not change, and dragging still leaves the pager alone. A null `layoutManager` still skips `showPage`, and an exception thrown while finding the position or showing the page is still swallowed. A test should pin down three things. `showPage` receives exactly the first visible position and `true`. Nothing is called when `layoutManager` is null. A null `recyclerView` is rejected by the check. I still need to look at any other callers of the old helper names in the reader code so the move to the standard names is complete.